Parsing an Asset from manifest JSON carries dead null-handling for size and always_cache. These keys are required, and a missing key already throws JSONException. The fallbacks to -1 and 0 never run and suggest the fields are optional. The parse should read the required values directly.

Right now the constructor reads size and always_cache into boxed Long locals and then checks them against null. If either is null, size falls back to -1 and alwaysCache to 0. The comment just above says content_type, size, always_cache, expiration_date and last_modified are all required, and that a missing key throws JSONException. So getLong probably never returns null here, and the ternaries are dead branches that also imply a default nobody relies on. I'll assign this.size straight from json.getLong("size"). I'll set alwaysCache by comparing json.getLong("always_cache") with 1. That keeps the rule that only the value 1 means true and any other number means false.

The other files changing alongside this one probably touch the JSON accessor's return type or other callers. I should check that getLong returns a primitive long, or at least cannot return null, so that unboxing can't throw a NullPointerException. A test should pin down four cases. A missing size or always_cache key throws JSONException. always_cache of 1 gives true. Values like 0 or 2 give false. The size value is stored unchanged.